The banner alert and the theme picker hard-code raw values where Android provides named equivalents: the API-level checks compare against the bare number 16, and the pressed-state tints for the cancel and answer buttons are written as hex ARGB literals. A reader has to decode what these mean. The code should say which Android release it is checking for and which colours it uses, with no change in behaviour.

In TopBannerViewAlert, the code that styles roundBanner picks between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT against the literal 16. The comment beside it explains the reason, but the number itself does not. Further down, the StateListDrawables d1 and d2 tint cancelBitmap and answerBitmap through ThemeActivity.getBitmapWithPattern. The pressed state uses 0xFFFF0000 for cancel and 0xFF00FF00 for answer. Those are opaque red and opaque green, so Color.RED and Color.GREEN have exactly the same int values. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing with >= still gives the same result. Nothing changes at runtime, and the state order stays as the comment requires: pressed, then focused, then the empty fallback.

ThemeActivity has the same layoutColor background check, so I will update it in the same way to keep the two consistent. I need to make sure android.graphics.Color is imported in this file. It probably already is if Color appears elsewhere in the file, but I still need to confirm that. A behavioural test would add little, because every value stays the same. It is enough to check that the code compiles and that the pressed cancel and answer buttons still show red and green.